In the appointment order list, orders whose pay status and see status fall outside the handled cases sometimes show another order's status text, tips or cancel button when rows are reused during scrolling. Such orders should show empty status and tips and no cancel button.

In the adapter's bind, only pay_status 2, or pay_status 1 with see_status "1" or "0", writes orderStatus, orderTips, the colours and the cancel button's visibility. Any other combination leaves those views alone. Because the RecyclerView recycles holders, a row for such an order keeps whatever the previous order bound there, including a visible cancel button with a live click listener that acts on the wrong order. The fix is to reset before branching: clear both texts, hide cancelButton and drop its listener. The handled branches then overwrite these values as before.

I could add an else branch at the end, but resetting first is simpler and covers every combination no branch reaches. Colours are left as they are for now, and the comment says so. Unhandled rows show empty text, so stale colour on it is probably not visible. A test should bind a handled order, rebind the same holder with an unhandled one, and check that both texts are empty, the button is GONE and it has no listener.